The zip download task leaks resources and can produce broken output. When a download gets an HTTP 204 in secure mode, or any unexpected status, the response body is never closed. A fresh, non-resumed download appends to whatever bytes an earlier attempt left in the file, so the archive can come out corrupted. If extraction fails partway, the zip file, any sub-zips and the entry being written stay open. The check that keeps extracted entries inside the target directory also accepts sibling directories whose names merely start with the target's name.

The download loop has two exits that leave the HTTP response body open. In the secure-download branch, a status of 204 sets `urlIndex` past the end of `urls` and breaks out. In the retry logic, any response code that is not handled throws a "Bad HTTP response" exception. Neither path closes `response.body()`, so the underlying connection is never released. I close the body right before the break and right before the throw. The other branches hand the body's stream to `inStream`, so they are not touched.

The output file is always opened with `new FileOutputStream(file, true)`. The comment says append mode exists so that resumed bytes, requested with a Range header from `readMainPart`, follow the bytes already on disk. That reasoning only holds when there is something to resume. When `readMainPart` is 0, the server sends the whole archive, and appending it after leftovers from an earlier failed attempt yields a file that is not a valid zip. So I make append depend on `readMainPart > 0`, which means a full download truncates the file first, and I update the comment to match.

In extraction, `zipFile` is declared before the try, but the sub-zip `ZipFile`s and the per-entry `FileOutputStream` are local to the try body. An exception (an I/O error, the `SecurityException`, or a failure while opening a sub-zip) jumps to the catch with all of them still open. I declare `subZipFiles` and an `entryFos` tracker before the try and set `entryFos` whenever an entry stream is created. In the catch, I close each one, ignoring any errors. I keep this cleanup in the catch rather than a finally block, and I don't restructure into try-with-resources. The success path already handles its own closing and whatever follows it, probably including deleting the archives; I still need to check that. Moving the cleanup to a shared block would mean reworking both nested loops and risks changing the ordering on success. Closing a stream that has already been closed is a no-op for `FileOutputStream` and `ZipFile`, so a stale `entryFos` from an entry that finished earlier does no harm. A sub-zip opened but not yet added to the vector would still escape, so I need to confirm the add follows the open immediately.

The containment checks compare canonical paths with a plain `startsWith`. That means an entry resolving to a directory named like the root plus extra characters (for example `dirX` next to `dir`) passes. For file entries, I now require the canonical path to start with the root's canonical path plus `File.separator`, so a file must sit strictly inside the root. For directory entries, I append the separator to both sides, so the root itself still passes. A zip containing a "./" or root-equivalent directory entry keeps working, while sibling prefixes are rejected. Both the main archive loop and the sub-zip loop get the same treatment.

On cancellation, the catch still returns 1 as before; the cleanup simply runs first.

Tests should cover the following. A download with `readMainPart` of 0 over an existing partial file ends up with exactly the served bytes, and a resume with `readMainPart > 0` still appends. A secure download answered with 204, and an unexpected status code, both close the response body. An archive entry under a sibling directory sharing the root's name prefix triggers the "zt" exception, while a directory entry naming the root itself does not. After a forced mid-extraction failure, the archive and the partially written entry can be deleted or reopened, showing that their handles were released.